When no device has loaded yet, for example because the first device fetch failed, tapping the call button on the home screen or opening the device switch list can crash the app. Before any device is loaded, the call button should do nothing, and the switch list should open with no row marked as selected.

In HomeFragment the click handler for R.id.call calls callDialog() with no check. That dialog is built around the current deviceBean, which stays null until a device fetch succeeds. Each row of the switch list compares UserData.getDeviceData() against the row's imei. When nothing is cached, bean is null, so reading bean.imei throws. The fix is to guard at the point of use. The call click runs callDialog() only when deviceBean is non-null. Hiding or disabling the button is another option, but it would need a state update on every load path, and the null case is only reached in that one place. The row check treats a null bean as unchecked. Any other code in callDialog or elsewhere that reads deviceBean probably needs a look as well.

A test should start offline so that the first fetch fails. Tapping call should then show no confirm dialog. After going back online, opening the list should show every row with img_device_u. Picking a row should load the device, and after that, call should show the call dialog with that device's number.